When XDB is configured, the XDB step always runs catqm.sql with the built-in default password. It ignores any XDB password the user set, so the account ends up with a password they never chose. The step should use the configured XDB password and fall back to the default only when none is set. It should also keep a password that contains spaces as one argument.

Today the catqm.sql command line is built from the script path, then NEW_USER_PASSWORD, the stored option tablespace and the temporary tablespace, all separated by spaces. The default constant goes in no matter what the caller configured. commonAttributes already gives out per-account passwords through getPassword, so I'll ask it for "XDB" and use that value when it is non-null, otherwise the constant. Because the arguments are space-separated, a password with a space in it would split into two arguments and shift the tablespaces. So I'll wrap the password in double quotes. The ISearch steps need the same quoting wherever they pass the WKSYS password: the account unlock statement, wk0install.sql and wk0config.sql.

Tests should cover two cases. With a configured XDB password, the xdb_protocol log must show that password, followed by the XDB tablespace. With no XDB password set, the log should still show change_on_install. A separate test should check that a WKSYS password containing a space survives unlocking intact.